The group list adapter in MyGroupAdapter refers to its three member avatar views as ivAvatar1, ivAvatar2 and ivAvatar3, but the layout's views are now named without the Hungarian "iv" prefix. The adapter needs to bind to the current names so the module compiles and the group avatars still show and hide correctly.

For a group, the adapter reads up to three avatar URLs from detail via getOrNull. It shows each avatar view only when its URL is non-empty and loads the image with GlideImgLoaderUtil.displayAvatar. The layout views are being renamed from ivAvatar1/2/3 to avatar1/2/3. The data-binding fields follow those ids, so the old names no longer resolve. MyAddOnGoodsAdapter has the same pattern and gets the same rename: ivAvatar becomes avatar, llAvatar becomes avatarLayout, and tvLeftGroupNum becomes leftGroupNum. I'm only updating the references. I'm not adding a compatibility alias, because the binding class is generated and the old ids are gone.

The behavior should stay the same. The getOrNull indexing handles lists with fewer than three members, a null or empty URL still hides its view, and the displayAvatar call keeps the same argument order. I still need to check the layout XML ids for this item against avatar1 through avatar3. A test, or a quick manual check, should bind a group with one, two and three members and confirm that only the populated avatars are visible.